Confirming "remove project" from the bills list does not work right now. The removal routine calls helpers on the database, the project model, the activity and the message utility that no longer match what the rest of the code uses. Removing a project should again delete its local data, forget the matching account entry for Cospend server URLs, select another project, refresh the lists, start a sync and show a confirmation naming the project. Without this, users cannot get rid of a project they no longer want.

The removal extension on BillsListViewActivity still uses an older set of names: db.deleteProjectData, db.getAllProjects, proj.url and proj.userId, refreshList, startSync and SizeUtils.showToast. The activity itself already calls refreshLists and synchronize. The members and archive paths are moving to db.getProject and SizeUtils.showMessage. The removal handler is being rewired to launch removeProject directly from the lifecycle scope, so this routine has to line up with the names actually exposed. I'll switch to deleteProject, getProjects, serverUrl, remoteId, refreshLists, synchronize and showMessage. The database and model renames probably match the other files, but I still need to check them.

I'm keeping the logic as it is, not reworking it. The trailing-slash strip and the "/index.php/apps/cospend" suffix check stay. A forgotten account id is still built only when the cleaned URL ends with that suffix, now from remoteId and the base URL; any other URL leaves the set untouched. The IO block still deletes the project and clears the per-project sync timestamp. It then selects the first remaining project, or 0L when none is left. resetState, the list refresh and the sync still run after that block, so the UI never shows the half-removed state.

Tests should pin down four things. First, a server URL with trailing slashes plus the suffix records an account id built from remoteId and the stripped base. Second, a URL without the suffix records nothing. Third, removing the last project selects 0. Fourth, the confirmation falls back to remoteId when the project name is empty, and the sync uses the PROJECT_OPEN trigger.